Code that only holds a DataItem can read most of its settings but cannot change them. Label, description and sort direction have no setters on the interface, and nothing tells whether a label is free to use. An item also cannot be used directly as an operand in a filter or calculation, so restricting a data selection to one by group (for example, REGION equal to a given value) means casting to implementation classes. Setters that need to validate, such as format or lookup, have no way to report a failure. I want all of this available through the public interface, with failures reported as MetadataException.

Today DataItem extends only BusinessItem. Its label, description and sort direction can be read but not set through the interface, and isActionSupported is decided purely from the item's structure and expression type. setFormat, setFormattingForced and setLookupType declare no exceptions, and neither does getStartingLevelName. That is a problem because metadata lookups can fail: getOwningDimension can throw MetadataException, which isInTimeDimension does not yet catch. An implementation that checks a format against the item's type, or resolves a hierarchy's first level, cannot report the failure honestly.

I'll make DataItem extend ExpressionInterface, documented as standing for its values when used as an expression. Then a filter can be written as a SimpleConditionalExpression comparing the item to a constant. That is what a by-group helper needs: a hidden filter per by-group item, labelled with a known prefix so the next call can find and replace it. The alternative is to wrap each item in a reference expression every time, which puts a wrapping step on every caller. I'll also add setLabel, setDescription, a getReasonsLabelNotValid that returns Reasons (a blank label, or one another item of the model already has), setSortDirection, and setActionSupported. I'll add MetadataException to the existing setters and to getStartingLevelName.

In DataItemImpl, setActionSupported stores a per-action override, and it wins in both directions: it can allow hierarchical sorts on an item computed over members, or forbid something normally allowed. A null action must still return false before the override map is consulted. While I'm there, a numeric non-OLAP column should default to aggregate usage, and STEP_RANK on a non-OLAP item should depend on the expression being numeric. DataItemImpl, and probably other implementors, still need a look to confirm they implement every ExpressionInterface method. Every caller of the newly throwing setters and of getStartingLevelName has to catch or propagate the exception.

A test over a small SALESDATA table, with character REGION and numeric AMOUNT, should pin down several things. AMOUNT defaults to aggregate usage and REGION to category. Rank is supported on AMOUNT but not on REGION. An override beats the default. Setting by-group values adds hidden filters, a second call replaces them rather than adding more, and an empty map removes them. A non-DataSelection query is rejected.